The photo-size field in the insurance order edit screen is called mBytes, but it holds the file size in megabytes. That name invites someone to compare it against a byte count. The field should get a name that states its unit. The same naming should be used by the other photo screens that keep the same value, so the size checks read correctly.

In InsuranceOrderEditActivity, the float mBytes is set in loadPreviewPhoto as file.length() / 1024f / 1024f. After an edit returns, it is compared with 5 to warn that the photo is over 5MB. The Javadoc already says the value is in megabytes, but the name suggests bytes. Someone adding a check could easily write it against a byte count, and the warning would then never fire. I am renaming the field to photoSizeMb so the unit is part of the identifier. A comment alone does not give that, and converting the value back to bytes would add churn to every comparison. The field is private, so the rename stays inside this class: the declaration, the assignment in loadPreviewPhoto and the check against 5.

The maintenance order edit screen and the maintenance and insurance search screens hold the same value under the same old name, so they get the same rename for consistency. No behaviour changes. The conversion and the threshold stay exactly as they are. The code needs to compile cleanly, and the existing preview flow should still show the over-5MB toast for a large file.